The notification code, and a few other Android plugin classes, use bare numbers where the platform has named values: intent and pending-intent flags, the ringtone type, notification defaults, priorities, channel importance levels and SDK version checks such as 19 and 26. Anyone reading or reviewing the code has to look up what each number means, and a wrong number would be easy to miss. I want these numbers written as the Android SDK's own named constants, so the code says what it means, without changing how notifications, sharing, media scanning or app-link handling behave.

Today the FCM worker builds its notification from raw integers. The intent gets flag 67108864 through the odd-looking `safedk_Intent_addFlags_...` helper. It is unclear where that name comes from, so I leave the call itself alone. The PendingIntent is created with 1073741824 OR'd with `FLAG_UPDATE_CURRENT`. The sound comes from `getDefaultUri(2)`, the defaults are set to 7, and priority is set to 2 in both the big-picture branch and the `priority > 0` branch. The channel code uses importance 4 or 3, and the version check compares against 26. Nothing here is broken. The problem is that none of these numbers explains itself, and they are exactly the kind of values people copy wrongly.

Each number maps to an SDK constant with the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. Defaults 7 is sound, vibrate and lights together, so I write it as `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` rather than `DEFAULT_ALL`. `DEFAULT_ALL` is -1, a different value, and that swap would not be a pure rename. Priority 2 is `NotificationCompat.PRIORITY_MAX`, importance 4 and 3 are `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`, and 26 is `Build.VERSION_CODES.O`. Because every replacement has an identical value, the compiled behaviour does not change.

There is a case for going further, such as dropping `FLAG_ONE_SHOT`, lowering the priority, or changing the channel names and threshold, since the comments around priority already read as warnings. I keep this strictly to naming. Mixing behaviour changes into a readability pass would make review much harder, and any such change deserves its own discussion. The existing comments about priority handling and the picture forcing the high channel stay as they are. They describe logic I am not touching.

The same habit shows up elsewhere, so I fix it there too for consistency. The intent plugin's media scan check uses 19, which becomes `Build.VERSION_CODES.KITKAT`. The share plugin's picture check uses `< 26`, which becomes `< Build.VERSION_CODES.O`. The app-link plugin calls `allowedSDK(26)`, which becomes `allowedSDK(Build.VERSION_CODES.O)`. That file needs an `android.os.Build` import it does not have yet. Its comment about the check is also vague, so I reword it to say plainly that below API 26 no app link is read. That wording assumes `allowedSDK` returns false below the given level. I should confirm that against its implementation before committing, because the new comment claims it. Version-code constants are compile-time ints, so using them on older devices is fine. `VERSION_CODES.O` only needs a compile SDK of at least 26, which the existing `NotificationChannel` use probably already requires.

A test should pin down the values rather than the spelling. On a Robolectric-style setup, post a notification through the worker path and assert a few things: the content intent carries the one-shot and update-current flags and clear-top; the notification defaults equal 7 and the priority equals 2 when `priority > 0` or an image is present; and on API 26 and above the created channel has importance 4 for high priority and 3 otherwise. That locks in behaviour that has not changed, so any later edit to the constants would show up as a failure.